When a GO photo opens in the player, the view-mode button is meant to show the work's current mode, but the mode is not reliably recognised. The mode lists appear to build a fresh object on every look-up, so the work's own mode is probably never found in them and the button may be left without an icon. The photo's filter panel has no test either: nothing checks that back and the filters sit side by side, that choosing a filter is saved with the work, or that back closes the panel. Both behaviours should work and be covered by a test.

Judging by how it is used, the view-mode button takes the work's mode and looks for it in a list of modes that comes from the config tables. Each look-up probably returns new `Constraint` instances. `Constraint` has no `equals` of its own, so the search compares identity and never matches. The likely result is that `getConstraintWidget()` gets no drawable for a GO photo.

I could make the button compare by name, or cache the config instances so identity holds. A name check would only fix this one caller. Caching would make every config table depend on shared instances. It is simpler to give `Constraint` value equality: the name (null-tolerant through `Objects.equals`), the width and height ratios, the fov minimum, maximum and default, the distance minimum, maximum and default, and the default pitch. Every lookup by `equals` then works. `hashCode` has to agree with `equals`. I build it from the name and the two ratios, which are all fields compared in `equals`, so equal objects hash alike. Numeric fields are compared exactly with `==`. That fits here, because values from the same table entry should be identical.

The test opens a GO photo work as a `GoPhotoEditorView`, so I need that import. It runs with `GraphicsMode.NATIVE` so that the layout positions are real. It first taps `go_player_fake_drag_view` to bring the controls up. It then asserts that the constraint widget is on screen and has a drawable, which checks the equality fix from the player's side.

Next the test opens the filter entry, the operation with `ic_go_player_filter`. Inside `go_photo_filter_beauty` it checks that `back_btn`, the first filter image and the second filter image are all on screen. It also checks that the second image's x, with its parent's offset added, starts past the first image's right edge, so the filters really sit side by side. Tapping the second filter should store "A1" as the json name of `getCurFilter()` on a fresh `EditableWork` of the same work, which proves the choice is saved with the work and not just held in the view. A capture records the panel. Finally, back should hide the panel and show the operation layout again.